The app lets users protect Termius with a PIN or an unlock pattern, but nothing enforces it. When the app is relaunched or comes back to the foreground, no lock screen appears, and the Settings screen has no entries for setting or removing a lock. Users expect three things. A PIN or pattern set in Settings should lock the app on relaunch until it is entered. The lock should be removable from Settings. A fresh install should start without a lock prompt. Without this, a configured lock gives no protection at all.

Right now the application's onCreate initialises the DatabaseManager and the ServiceContainer, resets startedActivities and registers the ForegroundCounter and ActivityTracker callbacks. ForegroundCounter only counts activities: onActivityStarted increments, onActivityStopped decrements without going below zero, and onActivityResumed does nothing. The lock logic is never consulted. I will keep a single AppLockManager inside the counter. When the first activity starts (startedActivities is 0) it calls checkLock and sets a lockChecked flag. When the count drops back to 0 in onActivityStopped it calls refreshUnlockTime, so the timeout counts from when the user leaves the app. In onActivityResumed I call onAppResumed only if checkLock did not just run for this start, then clear the flag. That way one foreground transition is not evaluated twice. PinScreenActivity is excluded in all three places; the lock screen should not trigger or stamp the lock itself.

First start is a problem. The app lock reads missing lock entries as a changed lock. On a fresh install that would count as a lock being set, so a new user would get a lock prompt. I will add a static markLocksOff(onlyUnset) that writes the "disabled" hash markers for the PIN, the six-digit PIN and the pattern entries into the KeyValueStorage. onCreate calls it with true, so only absent entries get the off marker and a lock the user already set survives. I prefer this to special-casing "no entry" inside the lock manager, because SettingsFragment needs the same reset. Its new remove-lock entry calls markLocksOff(false), which overwrites all three markers, and then AppLockManager.setLocked.

The Settings screen moves to a layout with set-PIN, set-pattern and remove-lock entries. The set entries start PinScreenActivity with ACTION_SET_PIN or ACTION_SET_PATTERN. Remove-lock is shown only while isAnyLockChanged reports a lock, and visibility is refreshed in onResume so it shows up after returning from setting a PIN. I still need to check exactly what onAppResumed and checkLock decide about the timeout, because the resumed path relies on it.

A Robolectric test should cover the full flow. It launches through SplashScreenActivity into the drawer, opens Settings and asserts that remove_lock is GONE. It sets "1234" twice and expects the setter screen to finish, then tears everything down and relaunches the splash. The relaunch must start PinScreenActivity with ACTION_ENTER and the locked flag must be set. The test then continues on that lock screen to cover entry.